The screen-rectangle helper in the DIY ID management activity has cryptic parameter and local names (ln, to, rn, toM, location2). Readers can't tell which offset applies to which edge without tracing the arithmetic. Clearer names would make callers and maintenance less error-prone, with behaviour unchanged.

getViewRect takes a view and four integer offsets. It reads the view's on-screen position and returns a four-element array: left plus the first offset, top plus the second, left plus width plus the third, and top plus height plus the fourth. The Javadoc example (80x40 at (100, 200) with offsets -20, -30, 20, 30 gives {80, 170, 200, 270}) matches that. The names ln, to, rn and toM don't say which edge each offset moves, and location2 reads like a second location rather than a rectangle. I'll rename them to leftOffset, topOffset, rightOffset and bottomOffset, and call the result rect.

This is a pure rename. Parameter order, types and arithmetic stay the same, so callers need no change, because Java binds arguments by position. The sibling ID management activity gets the same treatment, with dialog1 and dialog2 becoming clearBuilder and syncBuilder. A test can pin the Javadoc example so any regression in edge mapping shows up.